When the monitoring toggle is tapped twice in quick succession, the second tap is ignored, but the switch still flips on screen. The button then shows a state that no longer matches whether the monitoring service is actually running, which misleads the user. A tap that gets ignored should leave the toggle showing the service's real state.

Right now `toggleChangeListener` returns early whenever `System.currentTimeMillis() - lastToggleTime < 300`. An OnCheckedChangeListener runs after the checked state has already changed, though. So returning early only skips the rest of the listener, such as starting or stopping the service. The switch stays flipped, out of step with the service. The fix is to push the toggle back to the service's state before returning, through a `syncToggleState()` helper. I also need to confirm that this helper sets the checked state from the service rather than from a cached flag. Reverting the toggle is better than dropping the debounce, because the 300 ms guard still matters for real double taps.

The re-entry cases need care. If the sync calls `setChecked` with a new value, the listener fires again inside the window and syncs once more. This time the value already matches, so the listener does not fire again and the loop stops. The permission branch unchecks the toggle inside the window on purpose. Its nested call now syncs instead of returning silently, and it still never reaches stopService. I'll reword that comment to say so, and clarify the `onStart` comment on re-registering `installStateListener`.

A test should do two toggles within 300 ms and check that the toggle's checked state equals whether the service is running. It should also check that the permission-request path leaves the toggle unchecked without stopping the service.